In the individual-info step screen, the drawable shared by the non-current step indicators (step1, step2, step4) has a vague numbered name. It should be renamed to say what it styles, matching the naming used in the sibling step screens. Readers should not have to trace which views share it.

Right now, after giving step3 its own drawable with the 12-wide stroke, the code builds a second GradientDrawable called shape2. It has a 250 corner radius, a 5-wide colorPrimary stroke and a white fill, and step2, step1 and step4 all use it as their background. The comment already warns that one instance is shared by three views, so any later change to it shows on all of them. The name shape2 doesn't convey that, and the sibling screens use the same unclear style (gdDefault2 and g). I want the name to say it styles the other steps, so otherStepsShape.

I'm only renaming. The shared-instance behavior stays as it is, and so do the colors, radius and stroke values. The comment mentions the variable by name, so I'll update it to match. The related fragment and activity get the same treatment in parallel. Nothing changes at runtime, so the build compiling is the real check, plus a glance that every use of the old name was replaced.